The test phone helper can only open MainActivity from a named start destination. Tests need to launch it from an arbitrary Intent, such as the one a notification carries, so the app's notification entry path can be driven and checked through the Compose semantics tree.

Today `Phone.open(start: String)` builds the Intent itself with `Launcher.intentFor(app, start)`. It hands that Intent straight to `Robolectric.buildActivity(MainActivity::class.java, ...)` and wraps the result in a `ComposeScreen` with `null` and `::run`. A test that already holds an Intent, for example one pulled from a posted notification's content, has no way through. It would have to copy the ComposeScreen wiring and would drift from the helper.

I'll add an overload `open(intent: Intent)` that keeps the ComposeScreen construction exactly as it is now. The string version becomes a thin call that passes `Launcher.intentFor(app, start)` to it. That leaves one place that builds the activity, so both entry paths get the same setup and the same `::run` stepping. Overloading by parameter type keeps existing `open("...")` callers unchanged. The file probably needs an import for `android.content.Intent`. A test should show that opening the phone from a notification's Intent lands on the screen that Intent targets.